Several screens share an included header layout: the voucher details list, the report table, the calendar events view, the grade report and the evaluation marks screen. Their bindings type that include as the wrong generated binding class. The object placed in that slot is not the type the code expects, so the casts in the constructors and in the change callbacks can fail at runtime. Each screen should treat the include as the single-text header binding it really is.

In VoucherDetailsBinding2 the private constructor casts slot 1 of the mapped object array to AddDataBinding2 and passes it to the SearchListBinding11 super constructor as the header include. The observer dispatch in l, for local field 0, casts the changed object to AddDataBinding2 and hands it to onChangeLayoutAddData, and that method takes the same type. The included layout is probably a single-text header, and its binding class is SingleTextBinding3. If so, the cast throws as soon as the view is bound. Even when it does not throw, the field is typed as the wrong class. The fix is to use SingleTextBinding3 everywhere the include is typed. That means the constructor cast, the cast in l, and the parameter of onChangeLayoutAddData. I keep the method name and the slot index so the mapping against sViewsWithIds stays the same. Only the type changes.

A cast alone won't compile unless the parent agrees. SearchListBinding11's constructor parameter and its header field have to become SingleTextBinding3 too, and that class still needs a look. The same fix goes through SearchListBindingBase and ReportTableBinding, CalendarEventsBinding and its parent, GradeReportBinding's constructor and its case-6 cast, and RenberexEvaluationMarksBinding. Any caller that reads the header field as AddDataBinding2 must change as well. A test should inflate each screen and check that the header binding is a SingleTextBinding3 with the outer binding as its parent. It should also check that a field-0 change on the include marks the parent dirty.